The text drawable's accessor for its text alpha (0–255) is called getOpacity22. The name is unclear and easy to confuse with Drawable's getOpacity, which returns a PixelFormat. It should have a name that says it returns the text alpha. The editing screen's opacity seek bar and its tests should read it under that name.

In MosicTextDraw, getOpacity22 returns textPaint.getAlpha(), a value from 0 to 255. Its own doc comment already explains that getOpacity is different and returns a PixelFormat, as the Drawable contract requires. The "22" suffix tells a reader nothing and sits right next to a framework method with a different meaning, so people can easily mix them up. I'm renaming it to getTextAlpha rather than overriding or reusing getOpacity, because that method has to keep returning a PixelFormat. The behaviour stays exactly the same.

In ImageEditingActivity, the opacity seek bar has a max of 255 and sets its starting progress from the selected sticker's text drawable. That call needs the new name, and so does the comment that names the getter. The existing test that moves the seek bar and checks the alpha of the selected drawable and of its neighbour also needs updating. It should still show that only the selected drawable changes. Other callers of the old name probably exist, so I still need to search the project for them.